The preference-saving method in DatabaseHelper wraps every key name in String.valueOf, as in String.valueOf("session_id"). These are already string literals, so the call does nothing except add noise. The same kind of clutter shows up across the app: casts to String on values that are already strings, toString() on getters that already return String, and HttpAsyncTask calls that build an array just to pass one request. I want these redundant conversions gone, with behaviour unchanged, so the code is easier to read and the IDE stops flagging it.

Right now the method that writes the preference rows builds one ContentValues per field. Each takes a value from the pref object: phone number, session id, SMS key, session date, saldo, nomor tujuan, nomor rekening, pin, name, id_eva, type_eva, uname, password, mercode, mernumber and image path. It then calls db.update on TABLE_PREF where KEY matches a placeholder. Every where-argument array holds String.valueOf applied to a literal, for example "no_hape", "key_sms" or "image_path". For an object argument, String.valueOf returns the object's toString(), and for a String that is the same string. So each argument already equals the bare literal, and the wrapper only adds noise.

The fix is to write the literals directly in each where-argument array. Everything else in the method stays exactly as it is: the sixteen ContentValues objects, their VALUE puts, the table, and the KEY + " =? " clause. I could go further and collapse the sixteen near-identical blocks into a loop over key/value pairs, or a small helper that takes a key and a value. That would be a real restructuring, though, and it mixes a behaviour-neutral cleanup with a refactor that is harder to review. This task is about removing redundant conversions, so I keep the shape of the method and only drop the wrapper.

The same pattern shows up in other files, and I handle them together. IsiSaldoActivityConf casts getStringExtra results to String. CicilanActivity and AktivasiActivity cast json.getString to String. CicilanActivity also casts adapter.getItem to Property, which is probably redundant because the adapter is typed on Property. The denom handling in SettingFeeActivity, TopUpPulsaActivity and VoucherGameActivity calls toString() on Property.getValue(), which already returns String. The HttpAsyncTask calls in Cicilan and Aktivasi wrap one request in new AbstractRequest[]{...}; because execute takes varargs, I can pass the request directly. That makes the AbstractRequest import unused in those two activities, so I remove it there.

One behaviour difference needs checking. If getValue() returns null, toString() throws and the new code would not throw at that point. But the very next call on the result is split, which throws on null anyway, so the outcome is the same. If getStringExtra returns null, the cast never threw, so nothing changes there either. In the database method, a String literal passed through String.valueOf is never null, so the arguments are identical. I still need to confirm that the adapter in CicilanActivity really is parameterised on Property, or dropping that cast will not compile.

For tests, I want one that saves a populated pref object and reads each key back from TABLE_PREF. It should confirm that all sixteen rows still update to the expected values. That pins down that every literal keeps its exact spelling, which matters because a typo in a key would just update nothing, with no error. A compile check covers the removed casts and imports. For the fee screens, a quick check that a denom label like "10000 / 10500" still gives the same selling price would be enough.